Toast calls across the app go through several different names: ToastUtil.showShortToast, ToastUtil.show, ToastUtils.show and ToastUtils.showMessage. Everything should use one helper and one call, ToastUtils.showShortToast. That way the login presenter and the other screens show messages the same way, and there is one toast API to maintain.

Right now the login presenter calls ToastUtils.show(message) in three places. The first is the "other error" branch of login, where it also calls onLoginFailed on the view. The second is a branch whose comment says other statuses only show a toast and the view is not told. The third is the send-code onFail, which calls onSendCodeFailed. Elsewhere the code mixes ToastUtil and ToastUtils, and show, showMessage and showShortToast. I'm making ToastUtils.showShortToast the single entry point. Dialogs, activities and renderers get their import switched from ToastUtil to ToastUtils.

I'm only renaming these calls, so the surrounding view callbacks and the "no toast to the view" branch stay the same. One thing still needs a look. I need to confirm that ToastUtils really exposes a static showShortToast(String) and that it still takes a null message from the server. Other files that aren't covered here probably still reference ToastUtil and need the same swap before the old class can go. Tests should check that each failure path shows the server message and still calls the view callback.